The splash ad helper, the main interstitial ad helper and the edit-calendar helper still read their settings through an older settings object and logger. We want all preferences in one place. PrefsUtil does not yet hold several values these helpers need: the last splash show time, the ad block state, the ad channel, whether ads are allowed, and the one-time edit-calendar guide flag. Web pages also need to read the insight red point. The JSON helper can now return null, and alarm parsing should handle that instead of crashing on bad data.

PrefsUtil already keeps per-device flags such as hasGuideShowed in machinePrefs. It has setInsightRedPointStatus writing "insightRedPointStatus" in configPrefs, but nothing reads that key back. I'll put the splash time, ad block state, ad channel and edit-calendar guide flag in machinePrefs next to hasGuideShowed, using the helpers that are already there, putLong2 and putBoolean2. The defaults matter to callers. SplashShowTime defaults to 0L, so a fresh install never counts as "shown today". AdBlockState and adChannel default to 0, which means not blocked and GDT, matching the `== 0` checks in the ad helpers. ShowEditCalendarGuide defaults to true, so the guide appears once before EditCalendarHelper clears it. I'll make isAdAllowed delegate to getAgreePolicy rather than add a separate key. Ads should follow the policy consent and nothing else. The insight getter reads the same key and default that the existing setter writes, so the web side sees the same value.

GsonUtil.fromJson now returns a nullable result. In the alarm migration, the parsed entity goes straight into also, and that block calls setAlarm and then removes the machine entry. If parsing yields null, that block should not run. Using ?.also makes it skip the copy and the removal and return null. The machine entry then stays as it is, which is probably better than losing it. AlarmReceiver needs the same kind of null guard. TagLogger is now used directly, with no instance accessor, so addChatRecord changes to match.

Tests should check each default on a clean prefs file and that each setter round-trips. They should check that isAdAllowed follows the policy-agreement value, and that the insight getter returns whatever setInsightRedPointStatus stored. For migration, a machine alarm string that parses to null should return null, write nothing to config prefs, and leave the machine key in place.